The Activity.emitEvent helper reaches the React Native context through unreadable members (N, R, d()) and a cast to an unclear type, G4.a_2. Rewrite it against the public ReactActivity API so events still reach JS and the code is readable and maintainable.

Today emitEvent casts the Activity to ReactActivity and then reads an opaque member chain, N.R. It casts the result to a_2 and calls d(), treating whatever comes back as a host that exposes currentReactContext. From there it gets the RCTDeviceEventEmitter and emits the event name with null data. Nobody can tell what N, R or d() mean, and the cast to a_2 depends on an unclear type that breaks easily. The clean route is reactActivityDelegate and then reactInstanceManager, which offers currentReactContext directly. That removes the cast and the G4 import. BaseReactFragment is getting the same treatment, moving to reactNativeHost?.reactInstanceManager, so the two will read alike.

The null handling has to stay. A non-React activity, or a missing delegate, instance manager or context, should quietly emit nothing, and the safe-call chain with let keeps that. A test should check two things: a ReactActivity with a live context emits eventName.value, and a plain Activity does nothing and does not throw.